When a user on the scheduling display's room panel reserves a room and opens the encryption option dialog, the dialog should sit on its own background rather than over the reserve form. Today the test for the end-to-end encryption path checks only the dialog's titles and description text. Nothing checks that its background is opaque. We want that test to pin down a fully opaque background and to capture an image of the dialog, so the look can be reviewed and regressions show up.

The test choosingEndToEndEncryptionReservesAnEndToEndEncryptedMeeting starts a room with end-to-end encryption allowed and opens the panel. It brings up the EncryptionOptionDialogFragment and checks the E2EE and enhanced titles and the description text. Then it taps close and reserves. It never looks at how the dialog is drawn. A translucent or missing background, which would let the reserve form show through, would still pass. I want the test to assert that the dialog's background is a ColorDrawable with alpha 0xFF. I check the alpha only and not a specific colour, because opacity is the requirement and the exact shade is a design choice that may change.

I also want a picture for visual review. Pictures.save in us.zoom.zrc seems to be the existing helper for this. I will call it with a name, the activity and options.getDialog(), so it captures the real dialog window and not only the fragment's view. I still need to check its signature and whether it throws a checked exception. Because it may write a file, I declare the test as throws Exception. Robolectric's default graphics mode probably cannot render real pixels, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That changes rendering for every test in the class, which should be harmless but is worth watching.

One edge case is the cast. If the background is not a ColorDrawable, say a shape or an inset drawable, the test fails with a ClassCastException rather than a clear assertion message. I accept that, since a different drawable type would itself mean the design changed. The screenshot goes before the close tap so the dialog is still showing.